The SD card screen keeps polling the device after the user leaves it. The background status and formatting loops stop only when the handler decides they are done, so closing the screen mid-poll leaves threads running against a dead activity. Leaving the screen should stop the polling.

Right now `isQuery` is a plain boolean that starts true, and according to its comment only the handler clears it. The polling threads loop while it holds. If the user backs out while a status query or a format-progress poll is running, nothing clears the flag. The loop keeps calling into the device API and posting to a handler whose activity is gone, which probably also keeps the activity alive. The fix is to clear the flag in `onDestroy` before calling super.

The flag is written on the main thread and read on worker threads, so I'm making it volatile. Otherwise a loop may never see the write. Because nothing ever sets it back to true, clearing it is final for this activity instance, which fits teardown, and I'm updating the comment to say so. I'm not using thread interruption, since the loops already key off this flag. A thread in the middle of an iteration will still finish that iteration, so its last message may still arrive after destroy. A test should destroy the activity during a poll and check that the loop exits.